The attendance status label colours the wrong statuses. Attended and absent entries get the fixed blue and purple backgrounds, but those colours are meant to mark late arrivals and valid absences; everything else should use the theme's surface colour. Separately, a declined recipient's status text shows the raw stored decline message instead of the decline message the app resolves for that bellenor. Both should show what users expect.

In AttendanceStatusLabel the `when` on status gives ATTENDED the fixed 0xFF499CDB and ABSENT the fixed 0xFF7650C0, and everything else falls through to md_theme_surfaceDim. The intent is that LATE and VALID_ABSENCE are the highlighted ones, so I remap those two branches and keep both colour values and the else fallback. The comment names ATTENDED and NOT_ATTENDED, which doesn't even match the code's ABSENT, so I rewrite it to name LATE and VALID_ABSENCE. Null still lands in else and keeps surfaceDim, and so do ATTENDED and ABSENT after this.

In defaultStatusText the DECLINED branch returns respondent.declineMessage directly. I'd rather call the declineMessage(bellenor, respondent) helper than re-create its logic inline. It probably handles a missing or empty message, or uses bellenor context, but I still need to check what it does. Tests should pin the background colour for each status, including null, and the status text for a declined respondent, with and without a stored message.